The jobs feature test closes the program, and that close saves the remote's settings. Today those settings probably land in a shared, persistent location. That can leave state behind after the run or disturb other runs. The test should keep this saved state to its own run.

FeatureJobsTest's startTheProgram in @BeforeClass just calls startToTheMainMenu(SAMPLE_DISC). Closing the program later writes the remote's configuration wherever the program chooses by default. That location is probably shared, so a test run can leave a config file behind, and a stale file from an earlier run could change behaviour. I need to confirm that the program reads a "bluray.remote.config" system property for this path; if not, that reading also has to exist.

My plan is to create a temp file with File.createTempFile, mark it deleteOnExit, and set the property to its path before the program starts. This way the property is in place before anything reads it. I prefer this to deleting a known file afterwards because it never touches a real user config. The temp file starts empty, so the program must accept an empty config on load. It is worth checking that the close still saves into this file and nowhere else.